Many live-list view holders repeat the same block of code. Each one adds a lifecycle observer when its row attaches and removes it when the row detaches. The copies can drift apart. I want a single shared behaviour, so that every holder gets identical attach and detach handling and a dropped row is not kept alive by the screen.

Today LiveNoticeBannerViewHolder, and probably every other subclass of BaseLiveViewHolder, builds its own anonymous View.OnAttachStateChangeListener on itemView. The listener adds the observer to lifecycleOwner's lifecycle on attach and removes it on detach. The Java and Kotlin holders differ only in syntax, and LiveReplayViewHolder hangs its listener on binding.getRoot() instead of itemView. Those should be the same view, since the holder is probably built from the binding root, but that is worth checking. I'll move the logic into a protected final helper on BaseLiveViewHolder that takes the owner and the observer. Each holder then makes one call, and the unused View import goes away here.

The behaviour stays the same. Re-adding the observer on each attach makes the lifecycle replay its current state, so observers must tolerate repeated events. A test should attach and detach a holder and assert the observer count on the lifecycle goes up and back down, with no holder left referenced after detach.